Across the circulation, fines-paid and record-editing panels, the dialog type is passed to milmsgbox as a bare integer such as 0, 1, 5 or 9. A reader cannot tell from the call site whether a box is a warning, a yes/no prompt, an OK/Cancel prompt or a plain box with custom buttons. These calls should name the dialog kind by its meaning, so the code is easier to read and harder to get wrong. No dialog should change how it behaves.

In the checkout panel, four places build a milmsgbox with a numeric type. The rating-sheet prompt passes 1 and then treats a response of 0 as the affirmative answer. The add-message dialog passes 9. The two error boxes, for an empty message and for a failed addCheckoutMessage call, pass 0. The other panels do the same, and they also use 5 for boxes whose buttons are added by hand with addOptButton.

milmsgbox already exposes named constants for these kinds: WARNING_DIALOG, YESORNO_DIALOG, OKORCANCEL_DIALOG and PLAIN_DIALOG. I'll replace each literal with the constant for that kind. I'd rather do this than add a comment beside each number, because a comment can drift out of date while a constant is checked by the compiler.

The main risk is a wrong mapping. A mistake there would silently change which buttons appear, or which index a caller compares the response against. The rating-sheet code depends on response 0 meaning yes under the yes/no type, so YESORNO_DIALOG must equal 1. Likewise WARNING_DIALOG must equal 0, OKORCANCEL_DIALOG 9 and PLAIN_DIALOG 5. I still need to confirm those values in milmsgbox before relying on them.

The same substitution covers every caller that passes these values: the two fines-paid panels, editrec and the remaining files, including the single-argument constructor. Since nothing should change at runtime, a test should check that each constant equals the literal it replaces. A spot check of the rating-sheet and add-message dialogs should confirm they show the same buttons and return the same indices as before.